Free translation between English and Chinese is treated as an offline pair because an offline pack for it is listed, even though the offline engine cannot translate those languages. Such a pair should be translated online instead. When the user stops a session and chooses not to save it, no heard or translated rows should remain or keep arriving afterwards.

Today `XNOffLanguageUtil.hasPack` says a pair is offline-capable whenever `OfflinePackConstant` has a message id for `code_target` or `target_code`. That table is only a list of packs, and it includes "zh_en". Nothing asks whether the offline engine behind `XNOfflineTranslationUtil` (here `stubs.engines.LocalEngines`) translates both languages. So English–Chinese is probably routed to an engine that can't handle it, instead of going online. I could drop "zh_en" from the constant, but that table describes packs, not engine ability, and the two can drift apart again. I'd rather have `hasPack` also require that both codes appear in `LocalEngines.translationLanguages()`. If that call throws `EngineException`, I treat the pair as having no pack, so it falls back to online instead of failing. The existing either-order check stays as it is.

The test should set left to en-US and right to zh-CN, make the microphone say "hello world", and start the session. It waits until the bottom list shows the heard text, then taps the wave and picks "not save" in the dialog. Then it runs the main looper for a while and asserts that the heard and translated adapters together hold zero items, so a late result cannot bring the dropped session back.